The app-level request wrappers (init, feedback, notification messages, region check and list, report reasons, reports, upload token, file upload, share statistics) still depend on the old Retrofit helper in the utils package, the old app API interface, and the old data-unwrapping transformer. The project is consolidating on a shared HTTP layer with a renamed app API interface whose endpoint methods carry different names. These wrappers need to run on that layer while keeping their public signatures and return types, so existing callers compile unchanged and the old helpers can be retired.

Every static method here does the same three things today. It takes the shared Retrofit from `RetrofitUtils.getInstance()` in `com.jalvator.community.utils`, builds an `AppAPI` proxy, and composes the call. Calls that return a payload go through `ResponseTransformer`, and status-only calls (feedback, report, statistics) go through `FullResponseTransformer`. The upload path also builds its multipart body with `RetrofitUtils.createRequestBody` and, when a listener is given, wraps it in the `ProgressRequestBody` from `utils.network`.

The shared helper now lives in `k.http` and exposes `getRetrofit()` and `buildRequestBody`. The app interface is now `AppApi`, and its endpoint names change:
- `init` becomes `initApp`
- `feedback` becomes `submitAppFeedback`
- `message` becomes `getNotifyMessages`
- `checkRegion` becomes `checkArea`
- `region` becomes `getAreas`
- `reportReason` becomes `getReportList`
- `report` becomes `addReport`
- `upload` becomes `uploadFile`

`getUploadToken` keeps its name. Payload unwrapping moves to `DataExtractTransformer` in `network.transform`. The sibling wrappers for media, game and topic are moving the same way, so this file should follow the same pattern.

I am keeping the wrapper layer and its public signatures, not pointing callers at `AppApi` directly. Screens depend on these static methods and on their cold Observable semantics. Swapping only what sits behind them keeps the change local. `FullResponseTransformer` stays where it is, because the status-only calls still want the whole `BaseResponse`. I also keep the `ProgressListener` import from `utils.network` so upload callers don't change.

The new `ProgressRequestBody` takes a callback, not the listener object, so I pass `listener::onRequestProgress`. That is still only done when `listener` is non-null, which matters: forming a method reference on a null listener would throw immediately. The wrapper still goes around the finished body, so it sees every byte written.

`init` must still send the constant 6 first and 88 last, and the `InitParams` fields in the same positional order. The arguments are positional, so I need to check `initApp`'s parameter list against them before relying on it. In `message`, the join that links each feed to the user with the same openid runs after unwrapping. It depends on `DataExtractTransformer` still yielding the `MessageList` data object the way `ResponseTransformer` did. That is probably true, but I want to confirm, including how it treats a non-success code or missing data.

The statistics wrapper is the one real semantic shift. The new endpoint `submitFeedback` takes only `tid` and `action`, so the `type` argument is no longer forwarded, even though the public method still accepts it. I should check that the server side no longer needs it and review the callers.

I'll also update the class Javadoc and comments to say `AppApi`. Local variable names like `appAPI` can stay. Anything else that imports the old `RetrofitUtils`, `ResponseTransformer` or `AppAPI` still needs a look before those can be deleted.

Tests should pin down several things:
- each wrapper hits the renamed endpoint with the same arguments;
- `init` keeps 6 first and 88 last, in positional order;
- payload calls emit the unwrapped data, and status calls emit the full `BaseResponse`;
- `message` still attaches the right user by openid;
- uploads report progress when a listener is given and work without one;
- statistics sends `tid` and `action` to the new endpoint.